In the weather notification code, the local `Intent` that opens `SplashActivity` when the notification is tapped is called `intent2`. The name says nothing about its role and suggests another intent exists. Give it a descriptive name so the notification-building code reads clearly. Behaviour must not change.

When the service posts a notification, it builds an `Intent` for `SplashActivity` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so it can start from a non-activity context. It wraps that in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then attaches it to the builder as `contentIntent`. The variable is called `intent2`, which is unclear and hints at some `intent1` that nobody should go looking for. I'm renaming it to `launchIntent` because it is the intent that launches the app from the notification.

This is only a local rename. I change the declaration and its two uses, `setFlags` and `PendingIntent.getActivity`, and nothing else. The flags, request code and update flag stay exactly the same, so the reuse of one `PendingIntent` across posts, which the existing comment describes, is unaffected. It is the same kind of naming cleanup going into other files with this change, such as `reloadWeather` and `updateDailyChart`. No new test is needed; existing tests should still compile and pass.